The footprint list in CreationOfValueFootprintAdapter does not lay its rows out as designed. Each row is inflated with no parent, so the width, height and margins set on the item layout's root are ignored. Rows should look the way item_footprint.xml defines them, consistent with the app's other lists.

Right now onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_footprint, null). With a null root, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then applies its own default params, and rows end up wrap_content sized rather than filling the width as the XML probably asks. The fix is to inflate against the RecyclerView, using LayoutInflater.from(mContext).inflate(R.layout.item_footprint, parent, false). Passing the parent lets the root's params be built correctly. Passing false matters because RecyclerView attaches the view itself, and attaching early would throw.

This needs an import for android.view.LayoutInflater. I'm applying the same substitution across the other adapters that use the null-root pattern, except for ListOfPopularAdapter's lead row, which stays on View.inflate with a null root, so the lists behave consistently. A check should confirm that a row's measured width matches the item layout's root width setting.